In the organisation activity list (机构活动), every row's button reads "报名", even for an activity the doctor has already applied for. After applying, the list should show that activity as applied (已报名) while the others keep "报名". That way a doctor can tell at a glance which activities are already theirs.

Right now the adapter's convert branches only on `history`. In the history list it shows "待审核" when `getApplyStatus()` is "0", and the button reads "取消报名". In the plain list it blanks the status and always writes "报名". So the plain list ignores whatever apply status the item carries. I'll make the status line the same in both modes, "待审核" for "0" and empty otherwise. The button keeps "取消报名" in history. Otherwise it picks "报名" when `getApplyStatus()` is null and "已报名" when it is not.

This only works if the list items carry an apply status for the current doctor alone. Another doctor's application to the same activity must not mark it as applied. The merging of the apply list into the activity list probably happens elsewhere and needs a look to make sure it filters by uid. A test should check several things. An activity applied for by another doctor still reads "报名". Applying flips that row to "已报名". 我的活动 lists it with its times and "待审核". Cancelling removes it from that list.